Our list adapters colour their text and attach click handlers through a view-holder method called just `a`. The same name is used for two unrelated jobs, and the argument type alone decides which one runs. This makes the binding code hard to read and review: in the practice list, for example, it isn't obvious at a glance whether a line recolours the tip or wires up the "go to" button. I'd like these calls to say plainly what they do. The work should cover the practice list and the other adapters built on the same base, and rendering and click behaviour must stay exactly the same.

In the practice list adapter, every colour change and click hookup goes through `holder.a`. An int argument means a text colour. For example, `practice_tip` gets `color_ffccad52`, or red when `getDataLastNotDoDays()` is at least 2, or `color_99` otherwise, and `practice_name` gets black. A `View.OnClickListener` argument means a click handler, as on `practice_goto_btn`. Overloading alone keeps the two apart, so a reader has to look at the second argument to learn what the line does. The same pattern runs through the work details, light coupon, GongXiu manage, Buddha choose, user zhufu and light price adapters. Why the method is named `a` is unclear; it just doesn't describe what it does.

I plan to call `setTextColor` for the colour case and `setOnClickListener` for the listener case at every site. I'll keep the arguments, the call order and the surrounding logic as they are. I could leave one overloaded name and only add comments, but two explicit names remove the guesswork for good. The holder needs to expose those names. I still have to check whether it already does or needs updating, since every caller across the adapters has to compile against it. The coupon adapter clears its listener with `(View.OnClickListener) null`. With a dedicated method the cast is probably no longer required, but it does no harm, so I'll leave it. Other single-letter holder calls such as `e` and `d` are also unclear, but they are outside this pass.

Nothing should change at runtime. A test, or at least a careful check, should confirm three things. The tip is red with the merit icon hidden when `getDataLastNotDoDays()` is 2 or more, and grey otherwise. Unused coupons still post `EventBusMessage` 323. The goto button still opens its page.